The add/update plan screen creates a brand-new Volley request queue every time a plan is added or updated. Each queue starts its own worker threads and holds a reference to the activity, and none of them is ever stopped. Repeated submissions or leaving the screen therefore pile up threads and can leak the activity. The screen should reuse one request queue for its network calls and release it cleanly when the activity goes away.

Right now both addPlan and the update path build their request and call Volley.newRequestQueue(this).add(request). Each call makes a new RequestQueue, which starts its own cache and network dispatcher threads. Because `this` is the activity, the queue probably keeps the activity context alive, and nothing ever calls stop on it. Every tap on submit or update leaves another set of running threads behind, and those threads outlive the activity.

I'll hold a single queue in a field and create it lazily through a small getter. The getter builds it with getApplicationContext(), so the queue does not hold the activity. Both request paths then add to that shared queue. A process-wide singleton is the other obvious design, but only this screen uses Volley here, so I'd rather keep the lifetime tied to the activity. To do that I'll override onDestroy: if the queue exists, stop it and null the field, then call super. The null check covers the case where the user never submitted anything. I won't cancel pending requests by tag in this change.

A test should check two things. First, an add followed by an update goes through the same queue instance. Second, after destroy, no Volley dispatcher threads from this screen keep running.